Every service class reports its status with hard-coded literals: code 0 with "Success.", -1 for failures, -100 for a missing session and -500 for unexpected errors. These values are scattered across services and the exception handler. They should come from a single shared definition so the codes and messages the SAS macros rely on cannot drift apart.

In StandardsService, three methods finish their try block with result.init(0, "Success."). The same pair of literals appears across the other services and in ExceptionHandler's success path. The handler also compares against -100 to spot a missing session and falls back to -1 and -500. The obvious home for these values is the Result class, since every service already builds its status through it. So I am giving Result named constants for the success code and message and for the failure, no-session and unexpected codes, and referring to them everywhere.

The values must stay exactly the same, because callers on the SAS side probably check the numeric codes. Where a custom message is passed, such as the completion message from an ActionStatus or the session-terminated text, only the code becomes a constant. Files that do not yet import Result, such as AuditService, SubscriptionService and SystemService, need the import. A test should pin down that each constant equals the old literal and that a successful call still produces code 0 with "Success.".